The condition-parsing and version-comparison code in the Condition class is hard to read. In `fromJson` the variable that holds whichever filter the JSON names is called `keyFilter`, even when it ends up as a value, profile, experiment or URL filter, and it is then copied into a second variable for no reason. `compareVersions` uses names like `z`, `z2`, `i` and `i2`. The URL template lookup goes through a static helper instead of the filter's own name. I want this code cleaned up so it is easy to follow, with no change in behaviour.

Today `fromJson` reads up to five optional keys from the JSON object, looking each key name up in `stringTable`. For each key that is present it replaces a single local, `keyFilter`, with a `KeyFilter`, `ValueFilter`, `ProfileFilter`, `ExperimentFilter` or `UrlFilter`. It then assigns that local to `keyFilter2` and passes `keyFilter2` to the `Condition` constructor. The name misleads: most of the time the object is not a `KeyFilter`. The extra copy adds nothing, because nothing changes `keyFilter` after the copy is made. I will rename the local to `filter`, drop the copy, and pass `filter` straight to the constructor. The check that throws a `JSONException` when `ErrorFormatter.countNonNull` finds more than one of the five strings non-null stays where it is. So does the ordering in which a later key overwrites an earlier one before that check runs.

In `compareVersions`, two matchers over `VERSION_PART_PATTERN` step through the two strings together. A side with no part left counts as 0, and the function returns -1 or 1 on the first part that differs. The logic is fine, but `z`/`z2` and `i`/`i2` hide which side is which. I will rename them to `version`/`otherVersion`, `hasPart`/`otherHasPart` and `part`/`otherPart`. The loop condition, the default of 0, and the order of the comparisons stay exactly the same, and so does the `skipChecks` branch that follows them.

The URL template resolution first checks that `this.filter` is a `UrlFilter`. It then casts and calls `UrlFilter.getTemplateKey` to get the key it looks up in `context.getConfiguration().getUrlTemplates()`. Reading `this.filter.name` directly is simpler and avoids the cast. It is only correct if the name field on `Filter` is exactly the string `UrlFilter` was built with, and if `getTemplateKey` returns that same value. I still need to confirm that in the filter classes before relying on it. If the static helper has no other callers, it can probably go too, and I will search for other uses first. The null check on the template key and the `InvalidConditionException` for a missing template stay as they are.

I am choosing renames and small inlining over a deeper restructure on purpose. An example would be collecting the five optional strings into a table-driven loop. That would change the overwrite order and the error path in ways that are harder to review, and the goal here is readability without any change in behaviour.

Tests should pin the behaviour down so the refactor provably changes nothing. For `fromJson`, each single filter key should produce the matching filter type, and more than one filter key should raise the exception. For `compareVersions`, cover equal versions and a smaller or larger part at the first and at a later position. Also cover strings with different numbers of parts, where the missing parts are read as 0. For URL conditions, a known template key should resolve to its template, and an unknown key should raise `InvalidConditionException`.